The upload helpers in PublishHomeActivity name their last two credential parameters `start` and `duration`. The second value is an expiry time, not a length of time. The misleading name invites callers to pass a duration, which would give credentials the wrong expiry. The parameters should say what they mean.

Both `uploadFile` and `uploadWithType` take a pair of longs and pass them straight to the `TempCredentialConfig` constructor. That constructor's last two arguments are probably a start time and an expiry time, not a duration. The parameter name `duration` suggests a relative length, so a caller could pass something like a lifetime and end up with credentials that expire at the wrong moment. Nothing in these methods converts the value. The name alone carries the meaning, so the name is what needs fixing.

I'm renaming `start`/`duration` to `startTime`/`expiredTime` in both methods and updating the constructor call to match. The order and types stay the same, so existing callers compile unchanged. I'll still check the call sites to confirm they already pass an absolute expiry timestamp, in whatever unit the credential server returns. If any caller passes a duration, that is a real bug to fix separately. This is a pure rename, so there is no behaviour to test beyond confirming both upload paths still build and upload.